The player profile screen no longer builds against the current session and history types. The session-selection callback can now receive no session, the history-session constructor names its measurements argument differently, and the sport-activity lookup can return nothing. The screen should compile again and handle each of these cases cleanly.

Today `setCurrentSession` takes the session as non-null and passes it straight to `historyViewModel` and `sessionViewModel`. The lambda then looks up the matching entry in `playerSessions` and builds a `HistorySession`, dropping `deletePending` measurements. The profile content it is handed to probably now passes a nullable session, and the view-model setters probably still want a non-null one. So I unwrap with `it?.let` and do nothing on null, rather than clearing the current session. The `HistorySession` argument is now named `measurement`, so the named argument has to follow. The `deletePending` filter stays as it is.

`getSportActivity` is passed as a bound method reference. `historyViewModel.getSportActivity` can probably return null, while the parameter expects a non-null result. I wrap the call in a lambda with the same three arguments and use `orEmpty()`. That keeps the nullability inside the view model instead of making the screen's parameter type nullable and passing the check on to every caller. A test should pin down three things: a null selection leaves both view models untouched, measurements marked `deletePending` are excluded from the history session, and a null activity lookup gives an empty result.